Forms delivered by the server do not always carry every attribute. The form element may have no name, a field may have no title, and a length validator may give only a maximum. Nothing currently checks that such a form still parses, finds its fieldsets and validates correctly. Without that check, a regression could break forms that real users receive.

The existing tests in Form2Test build forms from XML strings and check validation and values, but every form there spells out its optional attributes. I want a test built on a minimal form: usingtranslations="true" and no name on the form, two string fields without titles, one length validator with only max="10", one notempty validator, and an empty fieldset named "main". The test should pin down three things. First, findFieldset("main") returns something, so parsing does not stop when the form has no name. Second, after validate(), getInvalidFields() holds only the empty "missing" field. The "short" field, whose value "abc" fits the maximum, must pass, so an absent minimum has to act as no lower bound.

Third, the error text. I do not want to hard-code a translated string. Instead I compare getFirstNiceError() with AppHelper.formatString("error_is_empty", "", "missing", ""). That pins how an empty title and the field name are put into the message. It probably needs a check of how the error arguments are ordered, so the expectation matches what the field really passes. This needs AppHelper and assertNotNull imported. No production code changes, so if the test fails, that failure is the finding to fix next.